The transit report screen starts photo picking and camera capture with bare request codes 1 and 2, and checks the returned request codes against 1, 2, 3 and 4. These codes already exist as named constants in ReportActivityUtil. The screen should use those shared constants, so that it always agrees with the utility that handles the results and is easier to read.

Right now TransistActivity calls reportUtil.addPhoto(this, 2) and reportUtil.takePhoto(this, 1). In onActivityResult, when the result is RESULT_OK, it sends request codes 2 or 1 to addPhotoResult and 3 or 4 to addSoundResult. ReportActivityUtil already defines ADD_PHOTO, TAKE_PHOTO_FROM_CAMERA, RECORD_SOUND and ADD_SOUND, and addPhotoResult and addSoundResult get the raw requestCode. So the utility probably branches on those constants. If one of them ever stops matching the literal here, a result falls into the wrong branch or into neither, and that is easy to miss.

I will replace every literal in this activity with the matching constant. The photo and camera launches get ADD_PHOTO and TAKE_PHOTO_FROM_CAMERA, and the two result checks use the same constants plus RECORD_SOUND and ADD_SOUND. I still need to check that the constants' values match what the sound-recording launches in this activity pass. Those launches may use other literals, and they should move to the constants too. A test should check that choosing a photo, taking a picture, adding a sound and recording a sound each get back to the right result handler.